IntermediateMeasureScope still uses its own placeholder function types in its public signatures. subcompose takes a SuspendFunction2, and create and createWithCallbacks take Callback3 callbacks. Callers across the codebase are moving to the standard Kotlin function interfaces, and these signatures no longer line up with them. The scope should accept the standard Kotlin function types so content and placement lambdas pass through unchanged.

Today subcompose takes a SuspendFunction2 for the slot content. create and createWithCallbacks take Callback3 for placement and the ready callback. create just forwards to measureScope.createWithCallbacks with a null first callback and the given placement as the second. Other files that feed this scope are switching to Function0, Function1 and Function2 from kotlin.jvm.functions. ContentLambda9, for example, now implements Function2 instead of SuspendFunction2. So the content and placement objects handed in won't match the old parameter types. I'll import Function1 and Function2 and retype the parameters: Function2 for the subcompose content, Function1 for both placement and onReady.

The null cast in create also has to become (Function1) null. If measureScope.createWithCallbacks were still overloaded on Callback3, the bare null would be ambiguous. These methods carry @Override, so the DensityScope and RequestFactory-side interfaces, and probably measureScope's own createWithCallbacks, need the same signature change or this won't compile. The subcompose body reads approachState.root and slotNodes. It probably never depends on the content's static type, but that's worth checking. A test should compile a Function2 content lambda through subcompose. It should also confirm that create passes null as the first callback and the placement second.